The touch listener for the floating camera window checks raw numbers (0 and 2) against `getAction()`, and its class comment has to explain what those numbers mean. Other touch listeners in the project have the same habit. Readers should see at a glance which touch phase each branch handles, without knowing the numbers by heart. Dragging and resizing the camera window must keep working exactly as it does now.

Right now `CameraDragTouchListener.onTouch` compares `motionEvent.getAction()` with 0 to record `lastX`/`lastY`. In that same branch it sets `isPreviewPaused` from the 20dp corner check and calls `autoHideControls`. It compares with 2 to apply the move from the raw coordinates. The values are right: 0 is ACTION_DOWN and 2 is ACTION_MOVE. But the code only makes sense because the Javadoc spells out the mapping. I want to use `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE` in the comparisons and cut the comment down to what the branches do. The constants hold the same integers, so behaviour cannot change. I'm also keeping the two separate ifs and the `getAction()` call rather than switching to `getActionMasked()` or merging them. Masking would change how multi-pointer events are classified, and this is meant to be a readability cleanup only.

The same pattern shows up in `ColorTouchDismissListener` and `PreviewSaveTouchListener`, which compare with 0 and 1. The preview one also passes a bare 0 as the Toast duration, which becomes `Toast.LENGTH_SHORT`. Those files change together with this one. Other listeners in the project probably have literal action codes too and still need a look. A test can be a simple check of the drag behaviour. A DOWN event followed by a MOVE event should still update the window position. A DOWN event near the bottom-right corner should still set `isPreviewPaused`.